In the CUeiAIChannel wrapper and its sibling channel, port, reader and writer wrappers, the protected constructor has `protected` on its own line. The native delete call is also indented with a tab while everything around it uses spaces. Both make the classes read badly and show up as noise in diffs. The formatting should be uniform, with no change in behaviour.

In CUeiAIChannel the `protected` modifier sits alone on one line and the constructor signature follows on the next. Inside delete, the call to BranoRioJNI.delete_CUeiAIChannel is indented with a tab, but its neighbours use eight spaces. The code compiles and works. The trouble is only readability, and editors with different tab widths show the delete block misaligned. The same two quirks repeat in the AO, ARINC port and AIVEx channel classes, and the tab also appears in the analog raw and scaled reader and writer classes, so I'm fixing all of them together.

I'm changing whitespace only. `protected` joins the constructor line, and the tab becomes spaces. The order in delete stays exactly as it is: clear swigCMemOwn, then free the native pointer, then zero nativePointer. That order is what prevents a double free. Nothing needs a new test, because behaviour does not change. A successful compile and the existing tests passing are enough to confirm it.